The season anime list shows stale data. When an entry's score, genres or other details change but its id stays the same, the row is not redrawn. Scrolling also makes the type row or the airing-start row disappear on entries that do have that data. Every row should always show the current data for its anime, whatever it showed before.

Two separate faults cause this. First, the DiffUtil callback's areContentsTheSame only compares malId. For two items with the same id, ListAdapter therefore never decides the contents changed, so an updated score or genre list never triggers a rebind. Comparing with oldItem.equals(newItem) fixes that. It depends on SeasonAnime having a value-based equals that covers the displayed fields, which I still need to check. With identity equals, every refresh would rebind every row, which is wasteful but at least correct.

Second, the bind code recycles views but only ever sets _typeLayout and _airingStartLayout to GONE, never back to VISIBLE. A holder that once showed an anime with an UNKNOWN or null type, or with no airing start, keeps that row hidden for the next anime it is reused for. Setting VISIBLE in each positive branch restores symmetry. I should check other conditionally hidden views in the same bind method for the same pattern.

A test should do two things. It should submit a list, then resubmit it with a changed score for the same id, and assert a rebind. It should also bind one holder to an item with UNKNOWN type, rebind it to an item with a valid type, and assert the type row is visible.